WeChat Pay currently checks that the installed WeChat app supports the SDK API in general, not that it is new enough to handle payment requests. The pay request should only go out when the installed client actually supports payment. Otherwise the user should be told to install the latest WeChat client.

In PayHelper, after building the PayReq, I create the IWXAPI through createWxApi. I send the request only if isWXAppInstalled() and isWXAppSupportAPI() both return true. If not, a toast asks the user to install the latest WeChat. isWXAppSupportAPI() is a broad yes/no about API support and says nothing about payment in particular. It is probably also deprecated or missing in the opensdk version we are moving to. So a client that is installed but too old for pay can still get the request.

The opensdk already has what I need. I will compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT and keep the install check and the toast fallback as they are. That avoids a hand-picked version number. Importing com.tencent.mm.opensdk.constants.Build may clash with any use of android.os.Build in this file, so that still needs a look. A test should stub getWXAppSupportAPI() below the threshold, equal to it and above it. It should check that sendReq runs only at or above the threshold and that the toast shows otherwise, including when WeChat is not installed.